The onboarding-complete dialog still renders its body through the old OnboardingCompleteScreen entry point. It should render through the current onboarding-complete layout, so the dialog matches the rest of the reworked onboarding and navigation UI and the old screen composable can be retired.

Inside OnboardingCompleteContent, the composable lambda body builds a fresh OnDismissAction wrapping the dialog and hands it to OnboardingCompleteScreen.content, along with the composer and two zero arguments. Tracing around the call is unchanged. The need is simply that the dialog body should come from the layout function in OnboardingCompleteLayoutKt rather than the older screen object. MainActivity now imports OnboardingCompleteDialog alongside the bottom-toolbar rework, so this dialog is probably part of that wider UI move.

I keep the call shape the same: same dismiss action, composer, and trailing 0, 0 for changed and default flags. That way the dismiss wiring and recomposition behaviour stay as they are. I still need to check that layoutOnboardingCompleteDialog takes exactly those parameters and dismisses through the action. A test should confirm that the dialog shows the completion layout and that tapping dismiss closes it.